UserCenterFragmentTest is order-dependent. When an earlier test leaves a stored server config that allows recharge while logged out, the visitor-state assertions in this class can fail. Each test here should start from a known "recharge hidden" state, whatever ran before it.

The setup method already resets per-test state for a logged-out visitor. It points app.baseUrl at the mock server, sets AccountBean.accountId to "visitor-mine" and sets AccountBean.userLogin to 0. It does not touch the recharge-visibility flag that MMKVUserManager persists. MMKV storage outlives a single test, so a value saved by an earlier test's server-config handling can leak in. The fragment probably reads that flag when deciding what a logged-out user sees, which would make the visitor expectations depend on test order.

The fix is to call MMKVUserManager.getInstance().saveShowRecharge(0) in setup next to the other visitor resets, with a comment explaining why. Clearing all of MMKV would be broader than needed and could disturb other stored state the tests rely on. Resetting in teardown would only protect later tests from this class, not this class from earlier ones. The tests still need a look to confirm that 0 means "hidden" and matches what they expect. Any test that wants recharge shown should set the flag explicitly itself.